The feed's impression logging judges whether a row counts as seen by comparing its visible height against the whole list's visible height, not against the row's own height. So a short post that sits fully on screen can go unreported, while a tall post that is only partly shown gets reported. Impressions should instead fire for rows that are at least half visible, measured against each row's own height, so the analytics reflect what users actually saw.

In FeedLayoutManager, the visibility percentage is visibleItemHeight * 100 divided by recyclerViewVisibleInterval.height(). In other words, it is a share of the list's viewport, and the comment on MIN_VISIBLE_PERCENT says so plainly. That makes short rows very hard to count: a whole, short text post at the top fills only a small part of the viewport and stays under 50. A taller row that is partly cut off can still pass. The fix is to divide by itemView.getHeight(), so the threshold means "half of this row is on screen." The existing clamp for values over 100 stays in place, and the divisor is only used when visibleItemHeight is above 0. I'm also updating the field's comment and the worked example so they describe the new basis.

FeedJobsTest needs to change with this. Today it expects "open feed/home/Home Page 1003". After the fix, 1001, short and whole at the top, should be logged. 1003 below it shows less than half of itself and should not be. The test should check both outcomes after the feed has been checked twice across the idle period.